When the detail page's JavaScript bridge asks FindDetailActivity to show a toast, the call arrives on a bridge thread, not the main thread. The toast can then fail or crash. Toasts requested from the web page should appear reliably.

Right now showToast(int resId) in FindDetailActivity does its work directly. It creates mToast through Toast.makeText on first use, otherwise reuses it and sets the duration to LENGTH_SHORT, then calls show(). The page's bridge invokes this from its own thread. Toast and the shared mToast field both belong to the UI thread, so building or showing the toast from the bridge thread can fail. It also touches mToast from two threads. The fix is to wrap the whole body in runOnUiThread. resId becomes final so the Runnable can capture it, and the logic inside stays as it is.

I could guard only the Toast.makeText call. But the reuse of mToast also needs to happen on one thread, so the whole body moves. FindActivity needs the same treatment in both of its showToast overloads and in its comment dialog. A test should call showToast off the main thread and check that the toast appears once the UI looper runs.